The scroll listener that shows and hides the fragment's container layout passes raw integers to setVisibility and compares getVisibility against raw integers: 4 for hidden-but-keeps-space, 0 for shown. Anyone reading it has to remember Android's visibility codes, and the comments exist mainly to translate those numbers. I want every visibility call and check in this listener to read in terms of the named Android view visibility states. Behaviour must stay exactly the same, including which branch each state takes. The code is then readable without the comments doing the translating, and it is harder to slip in a wrong number.

The listener is a large state machine that switches on integer cases and moves between them by assigning scrambled strings. I leave all of that alone. My concern is the four places that touch the container layout's visibility, each reached through NormalTypeFragment.getContainerLayout. One sets it to 4 inside an anonymous callback. Another sets it to 0 in the step labelled 406271191. One branch asks whether getVisibility() != 0, and the inverse branch asks whether getVisibility() == 0. The comments around those lines mostly explain what 4, 0 and 8 mean.

Nothing is broken in behaviour. The problem is readability: the meaning lives in comments rather than in the code. The fix is to use the framework's named values, View.INVISIBLE and View.VISIBLE, at all four sites. They compile to the same constants, 4 and 0, so no branch changes. That needs an import of android.view.View. The file already imports android.animation.Animator and android.annotation.SuppressLint, so I add it alongside those.

The code offers an alternative: leave the literals in place and rely on the comments, which is what it does now. That is exactly what I want to move away from. Comments that exist only to decode a number can drift from the number they describe.

I could also define my own constants in this class, but that would just duplicate View's and add another name for readers to learn. There is also a tempting "cleanup" in the != 0 test: rewriting it as == View.INVISIBLE. I must not do that. The existing comment says the first string is taken for INVISIBLE and GONE alike. A test against INVISIBLE alone would stop sending GONE down that branch, which changes behaviour. So it becomes != View.VISIBLE, and the == 0 test becomes == View.VISIBLE, keeping the same split in both directions.

Inside the anonymous callback, the fragment is reached as ScrollListener.this.fragment, because `this` there refers to the callback itself. I keep that qualifier, and I keep the comment's note that INVISIBLE holds layout space while GONE does not, since that note explains a choice rather than a number. In the other comments I drop only the parts that translate literals. The remark that the 406271191 step only changes visibility and plays no animation stays. So does the note that the two tests do not tell INVISIBLE and GONE apart. The comment on the inverse test already names View.VISIBLE, INVISIBLE and GONE, so it needs no edit.

Other hard-coded visibility integers may exist elsewhere in the project. I will grep for them, but the task is scoped to this listener.

For testing, the important edge is GONE. A test should set the container to View.GONE, drive the listener through both the hidden-path check and the shown-path check, and confirm that GONE takes the same branch as INVISIBLE in each case. It should also confirm that after the hide step the container reports View.INVISIBLE and not GONE, and that after the step labelled 406271191 it reports View.VISIBLE. Given the state machine, exercising it through a RecyclerView under Robolectric, or an instrumented scroll, is probably more practical than calling the cases directly.